When MyChallengeActivity is recreated, for example after a rotation or after the process is restored, the challenge screen shows stacked or duplicated fragments. The old launch and join fragments come back inside the container, and a fresh launch fragment is added on top of them. The result is overlapping lists and wasted work. After recreation, the screen should show exactly one launch fragment and at most one join fragment for the current status type. The launch fragment should be visible, and any restored join fragment should stay hidden until the user switches to it.

Right now initFragment() always builds a new PkFragment or ChainsFragment with newInstance(mPkType) and adds it to R.id.fragment_container without a tag. When the user switches mode, the click handler lazily creates the join fragment and adds it, also without a tag. After a configuration change, the FragmentManager restores every fragment that was added before. The activity fields are null again, though, so initFragment() adds yet another launch fragment. The restored ones stay in the container, invisible to the activity's bookkeeping, and they overlap.

The clean fix is to give each fragment a stable tag: "pkLaunch", "pkJoin", "chainsLaunch" and "chainsJoin". initFragment() then looks them up with findFragmentByTag before creating anything. If the launch fragment exists, I reuse it. Otherwise I create it and add it under its tag. If a join fragment was restored, I hide it and show the launch one. That matches the default state the screen starts in. I could instead skip initialization when savedInstanceState is non-null, but that would leave the fields null and break the show/hide calls in the switch handler. Looking up by tag rebinds the references in either case.

The join fragments also need tags at the point where they are added in the click handler. Without that, findFragmentByTag can never find them. Because the fields get repopulated, the existing null checks in the handler (if mPkJoinFragment == null) now correctly skip re-adding a restored join fragment. The casts to PkFragment and ChainsFragment are sound because each tag is only ever used with its own type. One edge case: the selected mode before recreation is not preserved here, so the screen falls back to showing the launch fragment. That matches a fresh start. Restoring the toggle state would be a separate change. I should also check that mStatusType is set correctly before initFragment() runs.

A test should rotate the activity, once in the launch state and once after switching to join. After each rotation, the container should hold exactly one fragment per tag, the launch fragment should be visible, and the join fragment should be hidden. Switching to join afterward should show the restored instance rather than adding a second one.